The binding classes, GenreBinding among them, implement an unclear interface, d.d0.a, and expose their root through a method named b(). They also offer no way to create the layout from a LayoutInflater. They should implement the standard AndroidX ViewBinding contract with getRoot(), and support inflate(inflater) and inflate(inflater, parent, attachToParent), so callers can use them like ordinary generated view bindings.

GenreBinding wraps a LinearLayout root holding a completion label, a RecyclerView list and its llComplete container. Today it implements d.d0.a, whose root accessor is the opaque b(). It already has a bind path that looks up the required children and throws a NullPointerException naming the missing resource when one is absent. Code that expects androidx.viewbinding.ViewBinding cannot accept it, and nothing can inflate R.layout.genre through it. I will switch the interface to ViewBinding and rename b() to getRoot(). Any caller of b() still needs a look and probably has to move to getRoot().

For the inflate overloads I follow the generated convention. The single-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToRoot false, so layout params still come from the parent, then calls parent.addView only when asked, then hands the root to bind(). Passing attachToParent true with a null parent would throw, which is consistent with the sibling bindings. The same change applies to CommentBinding, ProfileBinding, LinearOnlyBinding, ExposureImageBinding and CompatToolbarBinding. ProfileBinding nests GenreBinding.bind, so that method must stay public. A test should pin down three things: getRoot() returns rootView, inflate attaches only when requested, and bind reports a missing id.